On the user authentication screen there are two problems. First, when the user already has an ID card number on file, the name row is hidden and filled from the stored real name even when that stored name is empty. The user then has no way to enter their name. Second, in the occupation ("选择职业") picker, pressing Cancel only closes the dialog. Any boxes ticked or unticked while it was open are kept. Cancel should discard those edits and restore the selection that existed when the dialog opened, and the name field should stay editable until a real name is actually stored.

Right now, when UserInfo has a non-empty cardid, the setup block does two things. It fills and disables etId and hides its row. It also unconditionally fills etName from getRealname(), disables it, and hides tvNameTag, etName, line2 and tv_star_1. The comment says the hidden fields are filled so the non-empty checks in isBackEnabled pass without input. That only works if the stored real name is non-empty. If the profile has an ID number but no name, etName is hidden, disabled and empty. That probably leaves the user stuck, since the check needs a name they cannot type. The fix is to nest the name-hiding under its own check of getRealname(). The ID row keeps its current behaviour, and the name row stays visible and editable when no name is stored. Splitting the two conditions seems better than hiding neither, because the ID being known is still a valid reason to hide the ID row.

For the label dialog, the tv_cancel listener calls dismissLabelDialog, which only dismisses. The checkbox handling inside the dialog edits markLabelList's checked flags and selectedLabels live. So Cancel behaves like a silent confirm. The comment there even records this. I'll snapshot selectedLabels into a new LinkedHashSet each time the dialog is shown, just before labelDialog.show(), so repeated openings get a fresh baseline. On Cancel I'll copy the snapshot back into selectedLabels. Then I'll walk markLabelList and set each entry's checked flag according to whether some entry in the restored set has an equal dictLabel. Finally I'll call notifyDataSetChanged on labelAdapter.

I match on getDictLabel rather than object identity because I'm not sure the entries in selectedLabels are the same instances as those in markLabelList, and matching by label avoids depending on that. Restoring inside the dialog's state works better than making the dialog edit a copy, because the existing confirm and check logic already mutates the live structures, and I'd rather not touch it. One thing still needs a look: the dismiss listener (onLabelDialogDismiss) also runs on confirm and on back-press or outside-touch. In those paths the snapshot is not restored, so only the explicit Cancel button reverts. I also need to check that labelAdapter is non-null by the time Cancel can be pressed. It is initialised in initLabelAdapter right after show, so it should be.

A test should cover several cases. For the name field: a user with a cardid and an empty realname sees an editable name field, and a user with both has both rows hidden. For the picker: open it, toggle some labels, press Cancel, and check that selectedLabels and every checked flag match the pre-open state. Reopening should show the original ticks, and confirming should still keep the edits.